The business comment controller no longer compiles against the rest of the project. It overrides a lifecycle hook and uses binding and context fields whose names don't match what the data-binding controller base class appears to provide. It refers to view ids the comment layout doesn't seem to have. Its Rx pipeline calls single-letter operators that aren't the real Observable API. The section should build and behave as intended again: show the first two comments, open the full comment list from its button, and switch between the list and the empty state.

Right now the controller overrides initViews and reaches for mViewBinding and mContext. Sibling controllers such as BusinessInfoController are being moved to initView, binding and context, so the base class probably exposes those names and the old override no longer overrides anything. The view references moreButton, listLayout and emptyLayout probably don't match the generated binding for this layout either. I still need to check the XML, but the generated names look like dianping, commentLayout and businessCommentText2. The comment pipeline chains calls named a, d, b, o and f. Their meaning is unclear, and they aren't the Observable methods the rest of the code uses.

I'll rename the hook and fields to match the base class and point at the ids the layout really generates. I won't add aliases or keep both names, because nothing else should depend on the old ones. For the pipeline I'll write it with the real operators, the same way SearchTypeFragment and OneFragment are being fixed. It goes from the input, takes 2, maps each item to a CommentItem, adds each one to the adapter in doOnNext, composes RxUtil.applySchedulers(), collects, and subscribes with refreshAdapter and RxErrorActionByPaging. The take of 2 keeps the existing rule that only the first two comments show here and the rest are reached through the button. I should check what refreshAdapter expects to receive from the terminal operators, because they decide what the subscriber gets.

Two edge cases matter. The first is an input with fewer than two comments, including an empty one: the adapter should still refresh once and nothing should fail. The second is setTargetId being called after initView. The click listener reads targetId only when clicked, so that stays fine. A test should check three things: at most two items reach the adapter, refreshAdapter runs exactly once per load, and setProgressVisible(true) shows commentLayout while hiding businessCommentText2, with the reverse for false.